The list adapters call null checks and a mutable-holder type through opaque helpers named y8.m_2 and y8.y_2, with single-letter methods and fields like e, d and a. Nobody reading them can tell what these calls do. The adapters, SmallImageAdapter among them, should use the standard Kotlin runtime intrinsics directly, so their intent is clear and they behave exactly as before.

In SmallImageAdapter, the constructor and both overrides check their arguments with y8.m_2.e plus a parameter name: "list", "holder" and "parent". The inflated ImageCardBinding3 is checked with y8.m_2.d plus a long expression-description string. From how they are used, e is probably a non-null parameter check and d a non-null check on an expression result, the same pair Kotlin's kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. Nothing about y8.m_2 says this, so I'll map each call over one for one. I'll keep the argument strings exactly as they are, including the "\u2026" ellipsis, so any failure message still reads the same. I'll add the Intrinsics import.

I won't rewrite these checks as hand-written Objects.requireNonNull calls. That would change the exception message. It would also make this adapter differ from the sibling adapters, which get the same Intrinsics mapping. Those siblings, LinkAdapter and ArticleCardAdapter, also use y8.y_2 as a captured mutable holder with field a. It maps to Ref.ObjectRef with field element, and there every access changes together. SmallImageAdapter has no such holder, so only the null checks change here. Binding, the placeholder id and the Glide call stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A useful test passes null for the list or the parent and checks that the exception carries the same parameter name as before.